When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab screens can pile up on top of each other. Fragments restored by the system are ignored and fresh ones are created, so tab switching only hides the one it thinks is current. Separately, the honor update after a successful upload can crash if the push data has been cleared. Tab switching should always show exactly one tab, and the honor update should be skipped rather than crash when there is no push data.

Right now MainActivity's setup always builds new NewHomeFragment, InformationFragment, TradingInvestmentFragment and MyFragment instances. When a tab is switched to for the first time, its fragment is added to fragmentContainer, tagged with its class name. After recreation the FragmentManager puts the old tagged fragments back, but mFragments holds the new ones. Those tabs then count as not added and get added again, so two copies share the container. On an ordinary switch, the code hides only mCurrentFragment!! and shows the target. Any other fragment that is visible, such as a restored one, stays on screen. myFragment can also end up pointing at an instance that is not the visible one.

The fix is to look up each tab in supportFragmentManager by that same class-name tag, and build a new one only when none exists. For the switch, instead of trusting mCurrentFragment, I hide every fragment in mFragments that is added and is not the target, then show the target. This is sturdier than trying to rebuild mCurrentFragment correctly after a restore. The first-add branch still adds with the class name as tag, and that tag is what the lookup relies on.

In the observer, pushData!! throws whenever the success response arrives while pushData is null. I bind it to a local and return from the observe lambda when it is null, so updateHonor only runs when there is data.

A test should rotate the device on each tab and confirm that only one fragment is visible and none is duplicated. It should also confirm that a success response with null pushData does not crash.